The web-service call methods, including the car delete in getCar, each build a throwaway IPAddress object to read static values and fetch their own Singleton reference. I want these calls tidied up consistently across activities so endpoint and session access is uniform and less noisy.

In deleteCarInfo I currently create `new IPAddress()` only to call `getIpaddress()` and read `soapAddress`. Other call sites already reach both as `IPAddress.getIpaddress()` and `IPAddress.soapAddress`, so the instance adds nothing. I'll use the class-qualified form here and in the other activities, removing the instances and the bare `new IPAddress();` statements. The method also declares a local `Singleton dd = Singleton.getInstance()`. I'm dropping these locals in favour of a shared `dd`, which bindCarTerminal already uses without a local.

Once the local is gone, `dd.SID` and `dd.UserID` must resolve to a field that refers to the same singleton instance. Probably that is a field on BaseActivity or the class. I need to check, because if the name doesn't resolve the build fails. orderStartContent uses `appState`, so the same check applies to that name there. The removed comment in orderStart mentions a final local being captured by a runnable posted to a handler. A field is still reachable from an inner class, so I need to confirm those runnables and handlers still read the same state. A test should check that DeleteCar is sent to the same endpoint and SOAPAction as before, using the current SID and UserID.